The questionnaire list no longer matches the model classes it uses. The question model now calls its row-kind field by a new name. The answer class now names its type, value and parent-link fields differently. As a result, the questionnaire adapter no longer compiles against them. The adapter needs to follow the new names and behave exactly as before. Sub-question rows should still show their title in the divider text view. Picking yes, no or "don't know", or typing a free-text answer, should still record one answer per question with the same values and parent link.

Today the adapter decides whether a row is a sub-question by reading `type` on the question model and comparing it with `MappedQuestionType.SUB_QUESTION`. If it matches, the row hides `title`, shows `text` and puts the question's title there. Otherwise the layout keeps the divider's space by using INVISIBLE. For answers, each of the three radio buttons and the free-text stream do the same two things. They first drop any stored answer with the same `id`. They then add a new `QuestionAnswer` built with named arguments `type`, `value` and `parentId`. The button answers store "0", "1" and "2", and the text field stores the emitted string, or an empty string if it is null.

The question model's field is now `questionType` instead of `type`. The answer class's constructor parameters are probably renamed as well, to `answerType`, `answer` and `parentID`. I still need to open that class to confirm the exact spelling and casing. Because the adapter uses named arguments, a renamed parameter breaks compilation rather than silently moving a value into the wrong slot.

I could add alias properties on the models so the old names keep working. That would leave two names for one piece of data, and the rename exists to have a single clear name. So I am updating the call sites instead. One detail catches my eye: the question model still exposes `parentId` with a lowercase "d", while the answer class takes `parentID`. That difference is correct. It is two different classes, and I should not "fix" one to match the other. Similarly, `answerType` on the question model is already named that way and is still read with `.toString()`.

The behaviour has to stay identical. The filter on `it.id` stays as it is, so that only one answer per question is kept. The stored strings "0", "1" and "2" stay as they are. The `radioGroup.check(...)` calls stay tied to the same buttons. The free-text path still falls back to an empty string on null. The INVISIBLE-versus-GONE comment and its visibility logic do not change. The only thing that changes is which name the adapter reads or passes.

Beyond this file, I need to search the project for any other reads of the question model's old `type` field. I also need to find any other place that builds or reads `QuestionAnswer` by its old property names, such as code that sends the answers on. Those places have to move to the new names too, or the build will still fail. A test should check three things. A sub-question row shows the title in `text` with `title` hidden. Each radio choice produces exactly one answer for that question id, with the expected answer string, answer type and parent id. Choosing a second option replaces the earlier answer rather than adding another one.